The need-help tests click the filter header, the "Completed" filter option and the row's need-help button without first checking that these controls show the expected labels. A renamed or missing label would go unnoticed. The tests should confirm that the user sees "Filter", "Completed" and "Need help" before each click.

In NeedHelpTest, the filter test waits for the two lists to load, then clicks `around.header`, looks up the `FiltersDialog` by tag and clicks `filters.rdTwo`. It checks only the resulting counts and the "Found a plumber, thanks" text. The other test clicks the `btn_need_hrlp` button on the first row of `mine` and then clicks the completed menu item. Nothing checks what these controls display. If the header or radio button were rebound to different text, the flow would probably still pass, because the click goes through the field reference and not through what the user sees.

I'll add an `assertTrue(shows(view, text))` before each of the three clicks, reusing the existing `shows` helper instead of writing new matching code. The order matters: the header check comes before the dialog opens, and the radio check comes after the dialog lookup, so `filters` is not null. The `btn_need_hrlp` id is oddly spelled, but I'll leave it, since only test code changes here.